If the translate result screen is closed, or stop is called, before the sound finishes loading, the view model crashes with UninitializedPropertyAccessException because the player isn't set up yet. Leaving early or stopping early should simply do nothing to the player, without crashing.

Today `exoPlayerManager` is a lateinit property that the sound-loading coroutine assigns. `stop()` calls `exoPlayerManager.pause()` unconditionally. `onCleared()` calls `stop()` and then `exoPlayerManager.release()`. So if the view model is cleared, or stop is triggered, before loading completes, the property read throws. Its KDoc even documents that play, stop and onCleared throw in that window. Leaving the screen quickly is a normal user action, so this is a real crash path.

The smallest fix is to guard both uses with `::exoPlayerManager.isInitialized`. I could make the property nullable instead, but that would change its public type for callers that assign or read it. The guard keeps the type as it is. `playbackJob?.cancel()` already tolerates a missing job, so `stop()` becomes fully safe before loading. `play()` still has no guard and still throws if called too early. I'll narrow the comment so it says only that. A test should clear the view model, and call stop, before any player is assigned, and expect no exception.